The daily monitoring screen's test only covers the site-level view. It checks that the overview web page loads, that the tabs exist and that picking a site changes the header. It never checks the pond and cycle choice in the picker, nor that each tab shows the records of the chosen pond. A regression could therefore empty the water, shrimp health, growth, anco or latest-report lists, or mix in another pond's data, and the test would still pass. The test should store records the way the input screens do, pick a pond and cycle, and confirm that every tab lists exactly that pond's own records.

The current test signs in as admin and opens DailyMonitoringActivity from the home button. It checks the tab titles, opens the picker and selects the first site, and confirms that the web view loads mobile-overview?id=1. After Apply it expects the header to read "Site Lampung". It never touches spinner_kolam or spinner_siklus. It never seeds any cultivation data, so the fragments behind the five tabs are exercised only as empty shells. The class extends AppTest, which probably offers sign-in and activity helpers but no way to store records beforehand.

The other report tests, such as WaterQualityTest and PondReportTest, extend ReportTest and call post(user, endpoint, json) with relative dates like "@-1 07:00:00" to plant records before opening a screen. I'll switch this class to ReportTest for the same reason. That gives me post and waitUntil, and probably page() for finding a fragment inside the activity. I'm not writing a new seeding path. Reusing the one the other report tests use keeps the data shaped the way the input screens send it.

For the data I'll post two water-physic readings for pond 1 on different days and one for pond 2. The pond 2 reading is the leak check: pond 1's water list must show 2 rows, not 3. I'll also post one shrimp growth record, one shrimp health record and one anco entry with a detail row, all for pond 1. The latest-report tab should show the same two physic rows. I'm inferring that it draws from the physic data as well, so I should confirm which source LaporanTambakTerkiniFragment reads before fixing the count at 2.

The picker loads its data asynchronously, so every step needs a wait. When it opens, the pond spinner should land on "Kolam B1" for the preselected site with a cycle adapter in place. After I select site 0 it should switch to "Kolam A1" with two cycles. I then choose cycle index 1 and press Apply. After that the header should read "Kolam A1 (Site Lampung)", tvPeriode should show "Periode #1", PreferenceManager.getKolamBudidaya() should hold budidaya id 1, and the overview URL should stay on id=1. The header check after Apply changes, since it now carries the pond name as well. Before Apply it must still read "Site Bali", which shows the header doesn't change until the choice is confirmed.

For the tabs I'll write a small helper, assertRows. It selects a tab by index, finds the fragment page of the expected class and waits until its RecyclerView has an adapter with the expected item count. Several fragments reuse the rvParameterFisika id, so looking up by id alone across the activity could hit the wrong page. Scoping the lookup to the fragment's own view avoids that. The list can be null or lack an adapter while the fragment is still attaching, so the wait must tolerate that and not throw.

The test is renamed to describe what it now covers. Together these checks pin down four things: the picker fills ponds and cycles, Apply stores the chosen pond cultivation, the header and period text follow the choice, and each tab lists only pond 1's records of its own kind. The fullscreen toggle check at the end stays as it is.